The shop comment list and the shop detail screen read the comment type from two different places. The comment list's retry, load-more and scroll-to-top reload use one source, while the detail screen's load-more uses the shop session holder's count. Once one of these falls out of step with the other, the two screens can request different kinds of comments for the same shop. Both should take the comment type from the shop session state, so they always load matching comments.

Today ShopCommentFragment calls mViewModel.loadComments with CommentTypeState.getType() in three places: the network-error retry, the adapter's load-more listener, and the EVENT_SCROLL_TOP handler that resets page to 1. ShopDetailFragment's onLoadMore reads ShopSessionHolder.instance.getCount() instead. That gives two parallel sources for the same value, which is the cause of the mismatch. ShopSessionHolder is also being reshaped so its values read as plain properties (count, accountId, token, accountName, flag), and ShopItemViewModel already switches to that form. So I point the comment fragment at ShopSessionHolder.count in all three calls. I don't keep CommentTypeState as a forwarding layer, because the holder already carries the value the detail screen uses. Whether CommentTypeState has any other callers, or can be dropped, still needs a look.

The first load in onFragmentCreated still passes 0 with page 1, and I leave that call alone. I only update its comment so it names ShopSessionHolder.count as what the other paths pass. Page handling stays as it is: the retry and scroll-top paths still set page to 1 before loading, and the load-more path passes the current page. A test should set ShopSessionHolder.count to a non-zero value and check that retry, load-more and the scroll-top reload each call loadComments with that value. It should also check that the detail screen's load-more passes the same value.